When Google sign-in returns RESULT_OK but no account can be read from the result (for example, an empty intent), the failure is only printed and the caller's callback never fires. Callers then wait indefinitely. This case should report failure the same way a cancelled sign-in does.

In onActivityResult, when requestCode is RC_GET_AUTH_CODE and resultCode is RESULT_OK, the code asks GoogleSignIn.getSignedInAccountFromIntent for the task and calls getResult(ApiException.class). If that throws, the catch block only prints the stack trace, as the existing comment says. Nothing tells the callback, so the waiting caller, probably GooglePhotosActivity, never finishes. The test for failed token requests expects a cancelled sign-in to leave the activity finishing. An OK result with an empty Intent should do the same.

The smallest fix is to call callback.call(null, 2) inside the catch, guarded by a null check on callback, and to update the comment. I use the failure code 2 and not something new. I still need to check that 2 is what the other failure paths pass, so the caller treats all of them the same way. Catching Exception broadly stays as it is. The test should deliver RESULT_OK with a bare Intent for request 9003 and assert isFinishing.